Several Robolectric test classes each define their own small private helpers for typing into a field on a screen and for reading a field's text back. They look much the same, but they differ in small ways. The insurance card test casts to EditText when typing, while the vaccination test casts to TextView and only accepts its one activity type. This copying makes the tests harder to maintain and lets them drift apart. I want every test to use one shared way of typing into and reading screen fields, with no per-class copies left behind.

Right now the insurance card test has two private static helpers at the bottom. `type(Activity, int, String)` casts the view to EditText and calls setText. `text(Activity, int)` casts to TextView and returns its text as a String. They are used when adding a card, when filling provider, name, policy and contact numbers, when checking the edit screen's provider and the image screen's type label, and when retyping the policy number. Other test classes hold the same pair in slightly different shapes. The vaccination test's versions take only `Add_Vaccinations_Activity` and cast to TextView. The account and emergency contact tests call `type` and `text` the same way too. The emergency contact test even calls `text` on a list row View and on a decor view, not on an activity.

The cause is plain copying: each test grew its own helpers. The test support class already provides navigation, dialog and photo helpers, such as `next`, `waitUntil`, `dialogMessage` and `choosePhoto`, so it is the natural home for these too. I'll add `TestApp.type` and `TestApp.text` there and switch every call site to them. I won't pull the helpers up into a base test class, because these tests don't share a superclass and the rest of the helpers already live as statics on TestApp.

The shared versions must cover every existing use. Typing should cast to TextView rather than EditText, since EditText is a TextView and the vaccination test already relied on the wider cast. Reading needs to work from both an Activity and a View, because the emergency contact test reads from a list row and from `getWindow().getDecorView()`. I probably need an overload for each, or a View-based one that activities go through via their decor view. Either way the behaviour should match today's: setText on the found view, and getText().toString() when reading. I must not make these quietly tolerate a missing id. A null view should still fail loudly, as it does now.

In this file, once the local helpers go, the `android.app.Activity` and `android.widget.EditText` imports become unused. TextView and ImageView are still used for the row name and the image drawable, so those imports stay. The other test files need the same cleanup, dropping EditText or TextView imports wherever nothing else uses them. Several more files probably use the same pattern and need the same swap and import pruning.

No new test is needed; this is a refactor of test code. What pins it down is that the existing tests still pass unchanged. That includes the insurance flow asserting "Acme Health", "FRONT" and the success message, and the emergency contact row reading "(555) 123-4567" through the View form of `text`. If a call site fails to compile against the shared signatures, that shows which overload is missing.